The click callbacks for the home screen's suggested-users and trending-hashtag lists use misleading parameter names. An argument called `Id` actually holds a post index or a tap-source code, and `runningPos` holds the tap source. Anyone reading the listeners has to decode these magic codes by guesswork. Rename the parameters so each one says what it carries: the row position, the position of the post within the tag's strip, and the kind of tap. Behaviour should not change.

Today the suggested-users listener receives `(v, pos, Id)`, and `Id` is compared against 6000, the code for a tap on a user. The trending-tags listener receives `(v, pos, Id, runningPos)`. There `runningPos` is the tap source: 5689 for a post in the tag's strip, 6000 for the tag itself. `Id` is the index of the post, which is passed on to `openPostsFullScreen`. The names suggest an identifier and a running position, and that is why the code reads wrongly. I'll rename the lambda parameters to `type` for the user list and to `postPos` and `type` for the tag list, and update the inline comment to match.

The interface in AdapterTrendingHashTagEd, `onItemClick(View, int pos, int Id, int runningPos)`, and its javadoc should get the same names so the contract and the callers agree. Its inner adapter variable `customer` also becomes `postsAdapter`. Comparing against `RecyclerView.NO_POSITION` there instead of the literal -1 is equivalent, because NO_POSITION is -1. I'm keeping the numeric codes as they are rather than introducing constants or an enum. That would widen the change into the adapters' interfaces and other callers, and the goal here is only readability with no behaviour change. The bounds check on `pos` and the null check on the tag stay the same. A test should confirm that a post tap still opens the full-screen posts at the tapped index, that a tag tap still opens the hashtag, and that a user tap still opens the profile.